Some of the sales order input screen's state flags are Kotlin properties that Java and generated binding code can only reach through getters and setters. The customer-changed, price-updating, warehouse-locked, submitting and first-load flags should be reachable as plain fields, like the draft-mode flag and the binding already are.

In SalesOrderInputFragment, `binding` and `isDraftMode` already carry @JvmField. `isCustomerChanged`, `isPriceUpdating`, `isWarehouseLocked`, `isSubmitting` and `isFirstLoad` do not, so from Java they only show up as accessors such as `isCustomerChanged()` and `setCustomerChanged(...)`. Code that touches them as fields, like the Java-side helpers that drive this fragment or handler code that assigns them directly, probably cannot compile against that. Related view models and activities are getting the same treatment for other properties, so this looks like one consistent pass.

I am adding @JvmField to those five flags rather than writing explicit accessors. It matches the neighbouring declarations, and the properties are plain `var`s with no custom getter, setter, `lateinit` or open modifier, which would block the annotation. `pendingQuery` and `pendingStatus` stay as they are for now. Callers that already use the accessor form from Java have to switch to field access, so I still need to look for those. A build that compiles the Java or binding callers reading and writing these fields is the check that matters.